The ECG manual-record reader and the sport-mode controller use names that are hard to read and partly misspelled: the array of record indices is called `datas`, the record total is `cou`, the write callback is `atecCallBakc`, the detail-request sender is spelled `sendEcgDetailNumCommnd`, and locals like `ddatas` and `precordIndex` add noise. New contributors misread what these hold, and the typos spread into overriding methods. I want these renamed to plain, descriptive names across the reader and its sibling controller, with no change to the bytes sent or the order in which records are read.

Today the reader keeps a public `int[] datas` of record indices, a counter `cou`, and a `BleWriteResponse atecCallBakc`. `readNextRecord` increments `index`, and while it is below `cou` it calls `sendEcgDetailNumCommnd(datas[index])`. Otherwise it hands `ecgDetectResults` to `readListener.readDataFinish`. The send helper builds a 20-byte request through `getEcgNumData`: `-105` in byte 0, the data type in byte 1, then the index cast to `short` and split low byte first into bytes 2 and 3. None of that is wrong. The names simply do not say what they are, and `atecCallBakc` also appears as a parameter name in `SportModelController`'s overrides.

I am making this a pure rename. The fields become `recordIndices`, `count` and `writeResponse`, and the sender becomes `sendEcgDetailCommand`. The `precordIndex` parameter and the `ddatas` local in `getEcgNumData` become `recordIndex` and `request`. The class doc and the inline comment about `index` reaching the count need the same words, or they will point at names that no longer exist. I am not restructuring the read loop or folding the request builder into a shared helper. Doing that in the same change would hide any behaviour shift inside a rename. The pre-increment of `index` and the `(short)` cast stay exactly as they are.

The fields and `sendEcgDetailCommand` are public, so every caller that fills `datas`, sets `cou`, assigns `atecCallBakc` or calls the old method name has to be updated. I still need to search the project for those uses, probably in whatever sets up this reader before reading starts. In `SportModelController`, I am renaming only the `atecCallBakc` parameter to `response` in `readSportModelState`, `stopSportModel` and `setSportType`. Parameter names do not affect overriding, so the base class signatures in `BaseOperate` need only a look for consistency.

Tests should pin down the bytes. `getEcgNumData((byte) 2, 300)` should return 20 bytes starting `-105, 2, 0x2C, 0x01`, with zeros after that. Once `index` reaches `count`, `readNextRecord` should call `readDataFinish` with the collected list. Before that, it should send the request for `recordIndices[index]` through `writeResponse`.